The settings journey tests check that the privacy and notification screens show the stored values when they open. Nothing checks that a change the user makes there is actually kept. If saving a privacy or notification toggle silently stops working, or the screen reloads stale values, the suite still passes. I want journey tests showing that when a user flips the privacy toggles (class bookings, perfect score) or the bookings notification toggle, saves, leaves the screen and opens it again, the toggles show the flipped values. This is the main promise of these screens, so it needs a test.

The journey tests in SettingsJourneysTest open the settings screen from the profile with openFromProfile and reach a section with the Activity.open extension. That extension clicks a view and follows whatever activity was started. The existing notification test only reads a stored value with waitFor. No test yet goes through the full round trip of toggling, saving and reopening. I want the privacy and notification cases to share one helper, so the test bodies just name the section, the save button and the items to flip.

The helper opens the section and waits for each ItemCheckable to report its loaded state. It stores the inverse of that state as the expected result. Then it clicks each item's first child, because that is probably the real switch and clicking the wrapper may not toggle it. After that it saves and calls idle() so pending work on the main looper runs. Reading the state before flipping, rather than hard-coding the expected values, keeps the test independent of whatever the fake backend starts with. The privacy case flips two items at once, so a save that keeps only one of them fails too.

Leaving the screen is the hard part. Under Robolectric, finish() only marks the activity as finishing. The settings activity underneath never gets onResume. The app's navigator probably tracks the current activity through resume callbacks, so without a resume it would still think the finished screen is on top, and the next open would not work. I could drive the activities with ActivityScenario or a controller, but these tests already follow live activities through followStartedActivities. So the narrow fix is a goBackTo extension that finishes the screen and calls Instrumentation().callActivityOnResume on the settings activity, which matches what a device does. I'll explain this in a KDoc so it doesn't look arbitrary.

After reopening, the saved values may load asynchronously. So the check uses waitUntil, which I'm importing from the test utilities, to wait until the list of isChecked values equals the flipped list. A plain assert could race the load. The test should pin down that every toggled item comes back flipped after a fresh open, not just that the same activity instance still holds its in-memory state. That is why the section is opened again through settings instead of reusing screen.